The class behind the body-part animation tables, which `GameScreen.partTables` holds and the save menu reads, has a meaningless name, and so does its frame array. In the character-slot preview, every access reads like `head.gameAA[...].gameAA`. The outer and inner `gameAA` are unrelated, which makes this drawing code hard to follow and easy to break. I want the type and its frame array to have descriptive names, updated everywhere they are used. Nothing about how the previews or part tables behave should change.

Today the save menu builds each occupied slot's preview from four entries of `GameScreen.partTables`: head, legs, body and back arm. It indexes them by `headIds`, `legIds`, `bodyIds` and `handIds`. Each entry is a `nameDR` whose `gameAA` array holds frames. Each frame is an `Entry` that carries its own `gameAA` (the sprite) plus `gameAB` and `gameAC` offsets. Before drawing, the code checks the head. If its frame array is null, shorter than 8, or holds a null or undrawable frame, it calls `nameAN.gameAG()` and swaps in `nameAN.gameAB(classIds[i])` as the class's default head. Then it draws the four parts twice, in two layouts, using frame indices and offsets from `nameAN.gameGG[0][part]`.

The problem is readability, not behaviour. The same field name appears at two levels with two meanings, and `nameDR` says nothing about what the type holds. A reader has to work out that the outer `gameAA` is a list of animation frames and the inner one is a sprite handle. I want the type named for what it is, a body part's frame table, and the array named `frames`.

I could leave the names and add comments, but the comment would have to repeat at every one of the many access sites in this file. A rename fixes the meaning in one place and lets the compiler find every use. I am deliberately not renaming `Entry` or its `gameAA`/`gameAB`/`gameAC` fields in the same step. That would widen the change, and the outer rename alone already removes the collision in these expressions. The `nameAN` helpers and `gameGG` also stay as they are for now.

The constructor has to keep sizing the frame array by kind: 8, 18, 10 or 2 slots for kinds 0 to 3. For any other kind it has to leave `frames` null, and every slot has to start out null. That is why the save menu's null and length checks on the head still matter, and I keep them intact. `GameScreen` seeds all 64 tables with kind 1 and fills each slot with a blank `Entry`. Those loops just move to the new field name. Only the head gets the fallback; legs, body and back arm are still indexed directly. I am not touching that here.

Beyond this file and `GameScreen`, anything that declares, constructs or reads the old type has to follow. That probably includes `nameAN.gameAB`, since its result is assigned to `head`, so its return type must change. The code that loads the server's part tables into `partTables` also needs a look. I will lean on the compiler to find the remaining references and leave no stray uses of the old name.

As for testing, this is a pure rename, so the check is equivalence. The project must compile with no references to the old class. The seeded tables must still have 18 frames each, all non-null. A part built with an out-of-range kind must still have null frames. In the save menu, a slot whose head table is incomplete or has an undrawable frame must still fall back to the class default head. A complete table must draw the same sprites at the same offsets in both layouts.